The event binder for GeneralLeaveChannelComponent casts its target to GeneralLeaveChannelComponent before calling onPreLeaveChannel, even though the binder is already typed on that component. The cast is noise and hides type mismatches. Dispatch should call the typed target directly, with unchanged behaviour.

The binder extends EventProxy<GeneralLeaveChannelComponent>. When the incoming eventArgs is an IMicAudienceClient_onPreLeaveChannel_EventArgs, it casts this.target to GeneralLeaveChannelComponent and calls onPreLeaveChannel inside a try block. If the handler throws, the catch passes the error to BusEventErrorHandler.reportError with the target, the name "onPreLeaveChannel", the args and the exception, and does not rethrow. Since the proxy is parameterised on the component, target is probably already declared as that type, so the cast does nothing. Worse, it would let a wrong target type compile and then fail only at runtime. I'll call this.target.onPreLeaveChannel directly and keep the cast on the event args, because the instanceof check only narrows the args.

This compiles only if EventProxy really exposes target as the type parameter, so I still need to check that declaration. Other binders probably have the same cast, and whatever produces them needs the same cleanup. The try/catch and the error reporting stay exactly as they are. A test should check two things: a matching event still reaches onPreLeaveChannel on the component, and an exception from the handler is still reported through reportError and not rethrown.